The connection code does not build: the result handler and the registration classes refer to connection status types with `$` in their names, and no source in the project declares those types. I want these references to resolve to real status types so the project compiles again. Callbacks should be untouched: success still goes to `onSuccess` with the parsed result, and failures to `onError`.

`ResultHandler` reads the callback and payload from each message. In the success case it casts the payload to `ConnectResult` and calls `onSuccess`. In the parse-error case, and on the fallthrough error path, it calls `onError`. Each branch also stores a status value typed `ConnectUtils$ConnectStatus`, which nothing declares, so the build breaks here. Those locals are never read, so deleting them would be a smaller fix. But the name clearly marks a status type nested in `ConnectUtils`, and the registration side has the same problem with `CONNECTSTATE`, which really is used. So I will declare both enums inside `ConnectUtils` and use dotted references everywhere.

`ResultHandler` is instantiated directly inside `ConnectUtils`, so they probably share a package and the handler's status enum can stay package-private. `CONNECTSTATE` must be public because `RegisterListener`, `RegisterResultCallback` and `BindConnectCallback` sit in other packages and need their imports and signatures updated. Other files may still use the dollar form and need a check. A test should confirm the project compiles and that each branch still calls the same callback method as before.